The network tasks that report "out help" results keep their own private copy of the Context they are built with, even though that same Context is already handed to the base NetworkCheckTask. The duplicate fields, with unclear names such as context3 and context4, are noise and a second place to keep in sync. The tasks should rely on the single Context the base task already holds, with no change in behaviour.

Today OutHelpTask takes a parameter named context3, passes it to super and also stores it in its own field of the same name. After a non-null response it uses that field to build a UserManager, call UserManager.saveUsers and send the INTENT_UPDATE_CALORIE broadcast. The inner OuthelpTask in HomeSizeBView_guanwang does the same with a field named context4 when it looks up the online user id. Both fields always hold the same object the base class received, so nothing depends on the copies. I remove them and point the callers at the base task's context. I name the constructor parameter context so that inside the constructor it is simply what gets passed to super. The later uses sit in another method, so they resolve to the inherited field.

That only compiles if NetworkCheckTask exposes a field named context to subclasses, so I still need to check its visibility and name. If it is private, this approach needs a different plan. Behaviour should not change, because the object is the same. I leave the notes about a possibly null role and the re-keying by characterId as they are. A test should check that the broadcast is sent and the users are saved through the Context given at construction.